When a shopper has a product page open and the last pieces sell out elsewhere, the pincode stock check should report the product as sold out. Today there is no test covering this sequence. Without one, a stale in-stock flag could surface unnoticed and let shoppers try to buy an item that no longer exists.

The sequence tests cover flows like review creation, but none checks what happens when stock drops to zero between loading the page and running a pincode stock check. I want a test that loads product "1023" through CategoryFeature, confirms it is OKAY and in stock, then sets stock of item "102301" to 0 on sBackend. After that, ProductFeature.getStockInfoForPincode("1023", "400001") should come back OKAY, with the first item's stock quantity at 0 and isInStock() false. This pins down that in-stock status comes from the fresh item quantities and not from some earlier cached value.

The backend is shared across tests, so I reset stock to 11 in a finally block. That keeps other tests that expect this product in stock from breaking. I am assuming 11 is the fixture's starting value, which is worth confirming. If the assertion fails, the in-stock computation in Product or ProductFeature probably needs a look. I am only adding a test here, not changing production code.